In the team-import code of ProjectConfigIxHandler, a boolean named only `flag` records whether the target container is a Project2. The name says nothing, so the email-skipping check for users is hard to read. Rename it to something meaningful without changing behaviour.

In this method the code takes the target container from the importer and stores `wtcontainer instanceof Project2` in a local called `flag`. Much later, inside the loop over team principals, it uses `flag` to decide whether a WTUser with no email address gets skipped. At that distance a reader has to scroll back to find out what `flag` means. Naming it `isProject` makes the condition read as "a user being added to a Project2 team". The same cleanup is happening in other handlers and loaders, so this keeps them consistent.

This is a pure rename. The instanceof test still runs before the null check on `wtcontainer`. That ordering is harmless, because instanceof on null yields false and the null check still throws. I am not reordering anything or extracting the check into a helper, because that would change more than the name. No new test is needed. Existing coverage of the email-less user path should pass unchanged, and it is worth confirming nothing else in the method still references `flag`.